The checkpoint tests are unreliable when they run together with other tests in one JVM. State left in the app's statics from an earlier test carries into the next one: the shared audio player and ShareSDK's setup. The next test then starts against a half-used app rather than a fresh one. Navigation checks also break when a screen starts an extra activity before the expected one. Some waits do not assert their result, so a timeout turns into a confusing failure further on. Debug prints clutter the output. Each test should start like a fresh app process and fail clearly at the step that went wrong.

Today setUp starts the backend and takes the application from RuntimeEnvironment. It does not touch static state, so a test inherits AudioPlayer.mAudioPlayer and whatever ShareSDK set up during an earlier test. In a real device each run is a new process. Under Robolectric the class statics survive across tests in the same JVM, so the checkpoint screens can pick up a player tied to a dead activity from a previous test. In setUp, right after starting the backend and taking the application, I want to null AudioPlayer.mAudioPlayer and call ShareSDK.reset(). The mock exam tests get the same player reset alongside their recorder statics, so both suites treat each test as a fresh app.

The navigation helper is the second weak spot. follow peeks for any started activity, takes the first one and asserts its class. If a screen launches something incidental first, for example a share or login screen, the assertion fails even though the expected screen was also started. The result-based checks have the same problem: they call getNextStartedActivityForResult once and compare the class. Running the flow often enough to hope the order comes out right would be no fix.

I'll have follow drain the started intents inside the Screens.waitFor loop, keep the one whose component class matches, and then start it. A new startedForResult helper does the same with getNextStartedActivityForResult and returns the matching intent. That gives the test what receiveResult needs for the recharge and teacher-list intents. The assertion message is the target's simple name, so a timeout names the missing screen.

Draining has an edge case. Intents for other classes are thrown away while a helper looks for its target. If one of those was needed later, it is gone. In these flows the later steps wait for newly started intents, so that should be fine. If two intents of the target class are queued, the loop keeps the last one it sees. In the teacher step the old code also waited via peekNextStartedActivityForResult before reading; the new helper covers that wait itself.

Several waits in the login-to-home path discard the boolean from Screens.waitFor. When one timed out, the test went on to getChildAt(1) and failed with a cast or null error that hid the cause. I'll wrap them in assertTrue. The wait for contentPart to hold four children gets a second attempt, because loading the home page can be slow. I'll also drop the SCORES debug prints and the redundant instanceof check after follow, since follow already guarantees the class.

Other files change for related isolation reasons. HTTP calls move to a shared client from HttpClientSingleton, probably so the tests' routing applies to every request. The mock tests reset their per-screen static counters. Here, the tests should pin down the following. Each checkpoint run passes regardless of order. A recharge attempt with no diamonds leaves no clearance submission. Choosing a teacher produces exactly one submission with three answers and three recordings, and the balance becomes 4. The row ends with getIfsubmitteacher equal to "是".